The learn tab's view model (LearnViewModelImpl) no longer builds against the current modules. Analytics, the app event bus, vibration, lesson content, lesson progress and lesson types now live in other packages. User exposes pro status as a property, not a function. The error handler passed to withErrorHandling gets a different argument. The dashboard's learn tab therefore cannot ship. It should compile again and behave as before: the timer stays hidden for pro users, load and promotion-code errors still reach the screen, and the loading flag still clears when a level finishes loading.

Today the view model imports AnalyticsTracker, AppEventBus, AppVibrator, DefaultVibration, LessonRepository, LessonProgress and LessonType from packages that no longer hold them. The new homes are tracking.Analytics, app.providers.EventBus, vibration.Vibrator and vibration.VibrationEffect.Default. The rest move to app.lesson.content, learning and com.belriria.student.model.core. The lesson-content files and the new skeleton item already point at those packages, so this class is what holds the build back. The timer flow also calls user.isPro(). The skeleton mapping reads user.isPro as a property, so the call form has to go.

I could rename every use of these types through the class body. I'd rather import the new types under aliases that keep the old names (Analytics as AnalyticsTracker, EventBus as AppEventBus, Vibrator as AppVibrator, VibrationEffect.Default as DefaultVibration). The constructor parameters and the calls then stay exactly as they are. That keeps the change to imports and the two spots whose semantics really shifted. A rename can come later without mixing it into a fix for the build.

Those two spots are the withErrorHandling handlers, in onPromotionCodeRedeemed and in the level-content load. The handler argument is no longer the error itself. Probably it is a result wrapper, so I unwrap it with it.onError and pass the error to handleLoadError. I still need to check what withErrorHandling now hands over, and confirm that onError fires only on failure, so successful results don't get routed to handleLoadError. In the level load, onCompletion still resets _isLevelLoading afterwards. The pro check must keep its branch order: pro users get TimerState.HIDE before the last-visible-index comparison is considered.

The view model probably also uses what the neighbouring files add: LessonRepository.getLessonProgress, Analytics.setUserProperties, the skeleton items' toLessonListItem and DragAndDropEvent. Their signatures need a look against the calls here. Tests should pin down three things. A pro user gets TimerState.HIDE whatever the scroll position. A failing redeem or skeleton load reaches handleLoadError exactly once. _isLevelLoading returns to false after both success and failure.